Some modules read the locale helper's current locale and decimal format symbols with a method-call form, getCurrentLocale() and getDecimalFormatSymbols(). The helper only offers them as properties, so those callers don't compile. Both forms should work and return the same live values.

LocaleHelper exposes currentLocale as a mutable property and decimalFormatSymbols as a computed property that reads through to decimalFormat on each access. Kotlin callers can only use property syntax, so code written as getDecimalFormatSymbols() or getCurrentLocale() fails. I can't just declare functions with those names: they would clash with the JVM getters Kotlin already generates for the properties. So I give both getters different JVM names with @JvmName and add plain functions under the getter names that return the property values. The setter for currentLocale keeps its default name. Java callers that used the getter names now reach the new functions and get the same values.

The new functions must delegate rather than cache. That way, after applyLocale swaps the symbols, getDecimalFormatSymbols() still reflects the current decimalFormat. Tests should check that each call form matches the property form, both before and after applyLocale and a reassignment of currentLocale.